The generated view binding classes, such as WorkPageSavedCopyBinding, the blitz buttons panel binding and the delivery block binding, implement a local interface called RootViewHolder and find children through a helper called ViewBindings.a, whose purpose is unclear from its name. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and readers cannot easily tell what the lookup does. I want every binding to be a standard androidx ViewBinding and to use the named AndroidX child lookup. Their bind behaviour must stay exactly as it is: the same lookup order, the same null checks and the same root cast.

Each binding's bind method works the same way. It sets the local id to a resource id, casts the result of ViewBindings.a(id, rootView) to the expected view type, and nests a null check around each lookup. It casts the root, for example to FrameLayout in WorkPageSavedCopyBinding, only after every child is found, except in MatchingSearchEvaluationBinding, which casts its LinearLayout root before the textEvaluation lookup. The class itself implements unnamed.RootViewHolder. Two things are wrong. The interface is a local one, so these bindings do not fit any AndroidX API that takes a ViewBinding. The opaque name "a" also hides what is plainly a find-child-by-id call.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each ViewBindings.a call with ViewBindings.findChildViewById. The argument order flips: the view comes first and the id second. The two parameters are a View and an int, so a missed swap would fail to compile rather than silently look up the wrong thing. I could instead keep RootViewHolder and make it extend ViewBinding. That would leave two names for one idea and keep the unclear helper in place. Going straight to the library types is cleaner. I still need to check that whatever root accessor RootViewHolder required matches the method ViewBinding declares. If it doesn't, each class's accessor has to be renamed or adjusted.

The edge cases come down to not disturbing what is already there. The id assignment must stay directly before its lookup, because the failure path reports the last id, as the blitz binding's comment warns. In MatchingSearchEvaluationBinding the lookups pass literal ids rather than the local id, and I will keep those literals untouched. The root cast stays where it is, so a root of the wrong type still throws ClassCastException only when every child is present, except in MatchingSearchEvaluationBinding, where it throws once dislikeData and likeData are found. The ViewAnimationHelpers import stays in every class. RootViewHolder probably has other implementers and callers across the project, and those need the same conversion. Once nothing references the interface, it can likely be removed.

A test should inflate or build a root with all the expected children and check that bind returns a non-null binding that is an instance of ViewBinding, with fields pointing at the right views. A second test should omit one child and check that the failure names that child's resource. A third should use a root of the wrong type with all children present and check that it still throws ClassCastException.